The coin redemption amount field on the money screen has no test showing that typing over a selected digit replaces it the way a normal keyboard does. I want that behaviour pinned by a test so a later change to how the field filters or reformats input cannot quietly break editing.

The existing coin tests open the Me tab, click tv_jinbi_count to reach MoneyActivity, and check things like the totle_money balance text and refusal of redeeming more than the balance. Nothing exercises in-place editing of the point EditText. If the field carries an input filter or a text watcher that rewrites the content, a replace over a selection could come out wrong, for example by appending instead of substituting or by dropping the edit. That probably still needs a look in MoneyActivity.

I add one test that reuses the same navigation helpers, meTab, click and follow. It sets "12" in point and then calls replace(1, 2, "5") on the Editable, which is what a keyboard does when a digit is selected and typed over, and it asserts the text is "15". The edit goes through the Editable rather than another setText so that any filters run on a partial replace. No production code changes for this.